The web-page screen crashes in some cases. It can be opened without a URL, and it can close before its web view exists, and in both cases it throws instead of handling this quietly. Also, after a reload that switches the page to https, the screen still holds the old URL. It should keep the URL it actually loaded, so later actions use the right address.

While reading the intent, the activity pulls the URL from "INTENT_KEY_WEBLOAD_URL" and always passes it to addUrlPrefixWithHttp. When the extra is missing or empty, that call probably fails or produces a bare prefix. So I'll call it only when Strings.isNullOrEmpty(url) is false, and leave resetTopRightButtonStatusByUrlParams as it is. That method may still need a look for null handling. finish() and onDestroy() call loadingWebView.onFinish() and onDestroy() directly. If the activity is torn down before the web view is set up, or finish runs early, that is a null dereference. I'll wrap both calls in null checks, and super.finish() and super.onDestroy() still run either way.

In onReloadUrl, when isDynamicAddPrefix is set, the https version is only built inline and loaded, so the url field stays on the http form. I'll assign the result back to url before loading it, so any later reload or share sees the real address. One thing to check is whether addUrlPrefixWithHttps handles a URL that already starts with https without adding a second prefix. A test should open the screen with no URL extra, finish it before the web view exists, and confirm url holds the https form after a prefixed reload.